The signature pad's background save subscribes using scheduler handles with unclear names (a_2.d() and b.e()). It also imports ErrorConsumer from a bare errors package and calls bundle-store methods that are being renamed. The save should plainly run on the RxJava IO scheduler and deliver its result on the Android main thread, like the rest of the app now does. Saved state must still survive view recreation.

Right now saveInBackground builds the save observable and subscribes on a_2.d() and observes on b.e(), then hands results to callback::onSaved with ErrorConsumer::onError for failures. Those names say nothing about threading. Elsewhere in the app the same pair is being replaced by Schedulers.io() and AndroidSchedulers.mainThread(). For example, the AppModule2 providers map a_2.d() to io() and pw.b.e() to mainThread(). So I keep the same semantics: the bitmap encoding stays off the UI thread and the callback touches views on the main thread. I import the RxJava classes by name rather than using fully qualified calls, because this file already has an import block. The R/F/P operator names themselves stay as they are, since the other files keep them too.

ErrorConsumer now comes from the calendar2 templates package instead of the bare errors package. That class's onError still needs a check for a compatible signature. The bundle store on SkyNowApp.getUtils() is read in the restore path and written in the save path. The calls move from getBundle/putBundle to get/save. The null check after lookup stays, and so does the empty-key fallback when nothing is stored. A test should save state with a drawn bitmap and then restore it. It should confirm the bitmap, width and format come back, and that onSaved fires on the main thread.